The relative coordinates computed for a point against an axis can come out as Infinity or NaN when a boundary projection collapses onto the point itself, for example a point on or outside the boundary, or a ray that finds no crossing. The normalized width coordinate and the polar radius should stay meaningful in these degenerate cases and must not blow up.

At the moment `rp.norm.y` is `distAxis / halfWidth`. `halfWidth` is NaN when no edge is found, and it is 0 when the edge coincides with `on`. In that case the division gives Infinity, or NaN for 0/0. `rp.polar.r` has the same weakness: it divides `d` by `Geometry.getDist(origin, edge)`. `DoublePolygon.getProjection` is changing to return the origin instead of null when the ray misses. After that, `edge` will often be non-null but sit at zero distance, so the existing `edge != null` check no longer protects that division.

I don't want to rely on null checks, and I don't want to clean up Infinity after the division. Instead I'll test the divisor itself. For the width, I'll use `halfWidth > 0`, otherwise NaN. NaN fails that comparison, so the missing-edge case still gives NaN. For the polar radius, I'll compute the reach once and use `reach > 0`, otherwise 0, which keeps the earlier fallback of 0. Tests should cover a point on the boundary and a point where the ray misses the polygon. They should assert that `norm.y` is NaN rather than infinite and that `polar.r` is 0. Other callers of `getProjection` that still check for null probably need a look as well.